Dialogs requested while a screen is not yet visible are sometimes lost. If the activity starts through the usual single-argument onCreate, the queue of deferred actions is never set up, so showDialogFragment silently drops the request. Separately, when a fragment is attached but does not handle a given dialog id, dialog creation stops at that fragment instead of letting other handlers try. Deferred dialogs should always be kept, and dialog creation should fall through to other handlers when a fragment declines.

Right now mRunWhenVisibleMessages is declared without a value and is only assigned in the two-argument onCreate(Bundle, PersistableBundle), from the saved "messageList". When that overload isn't called, the field stays null. The queueing code in the dialog-showing path checks `list != null` before adding the SHOW_DIALOG_FRAGMENT message, so the request quietly disappears. I could create the list lazily inside that method, but any other reader of the field would still need its own null check. Initialising the field at declaration with an empty ArrayList fixes every path at once. I'll keep the null guard, because the restore path still assigns whatever getParcelableArrayList returns, and that is probably null when the bundle has no "messageList" entry. I'll update the comments to match: the queue starts empty, and null now means the queue is missing, not "before onCreate".

In the dialog-creation loop, an attached BetterFragment currently returns createDialog(i10, i11) straight away, even when that returns null. That ends the search before later code, such as the `fragment != null` branch, gets a chance. I'll keep the result and return it only when it's non-null, so a fragment that doesn't know the id no longer blocks the others. Tests should cover three cases. A dialog requested before the screen is visible, without the two-argument onCreate, must be queued. A null from an attached fragment must fall through to later handlers. A non-null dialog must still be returned directly.